Sync code that fans out a batch of per-item operations and reports how many completed is spread across several domain classes as their own static combine helpers, e.g. PlanInstanceLoader.combine. Deleted plan instance sync should use one shared list-size aggregation like the other sync paths, so the behaviour is consistent and lives in one place.

Right now DeletedPlanInstanceSync builds a list of per-instance Singles in planInstanceLoadFunctions and hands it to PlanInstanceLoader.combine. That puts generic aggregation logic on an API loader class that should only deal with plan instances. Other sync classes do the same through their own helpers, such as FoodPlanApi.combine, PlanDefinitionRepository.combine and ActivityService.combineResults, and those are being moved over to the shared ListSizeSubscribe in the data package. I want this class to follow suit and return rx.Single.create(new ListSizeSubscribe(planInstanceLoadFunctions)). I'd rather not keep delegating to PlanInstanceLoader.combine as a thin wrapper, because that keeps the coupling in place.

Edge cases need a check. The result for an empty list, possibly zero, should not hang. Errors from one inner Single should probably reach the subscriber as before. The import has to be added. Tests should pin the emitted count for zero, one and several instances, plus error propagation.